The market products list screen still calls the screen tracker and the RecyclerView APIs through short, unreadable method names such as `d.m.a.a.x(this).r(...)`, `Z1()` and `u1(...)`. That makes it hard to read and hard to maintain. The other list and comment screens are being moved to the named calls, and this screen should match them. It should report its screen view and scroll as it does today.

Right now `onCreate` reports "Market Products List Screen" through `d.m.a.a.x(this).r(...)`. It is unclear what these names mean. Sibling screens such as the comment activities and the doctors fragment now go through `data.metrics.analytics.tracking.ScreenTracker.getInstance(...).trackScreen(...)`, so this screen should use that same entry point with the same label. The scroll listener calls `layout_manager.Z1()` and discards the result. The matching listener in the doctors fragment maps that call to `findFirstVisibleItemPosition()`, so I use the named call here too. It stays a no-op statement because `firstVisibleItem` is already taken from `mRecyclerViewHelper`.

The `u1(...)` calls after the adapter is set map to `smoothScrollToPosition`, which follows the doctors fragment. I do not use `scrollToPosition` as the comment screens do, because those screens replace `m1`, not `u1`. Both branches keep their targets: 0 for the market parent list and `currentPosition` for the product list. I write the tracker with its full package name inline, as the market comment screen does, so I need no new import. Other files that still use the old helper names need a look as well. A test should check that opening the screen logs the same label and that the list returns to the saved position.